The navigation argument classes that build a Bundle wrap every Parcelable and Serializable argument in a redundant cast. They write (Parcelable) Parcelable.class.cast(x) and (Serializable) Serializable.class.cast(x), casting to the same type twice. The compiler and IDE flag these as redundant casts, which adds warning noise across many directions and args classes. The bundle-writing code should read cleanly and produce no such warnings. Behaviour must stay exactly the same.

Today each argument block checks whether the declared type is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable with the value cast through Parcelable.class.cast and then cast again with a plain (Parcelable) cast. The Serializable branch does the same with Serializable. Class.cast already returns the target type, because Parcelable.class is a Class<Parcelable>, so the outer cast does nothing at compile time or at runtime. It only produces redundant-cast warnings. I am removing the outer cast and keeping Class.cast. Keeping it is what lets the code compile when the declared type, such as Ticket or CustomerAddress, has no static relation to the interface. Replacing Class.cast with a plain cast could fail to compile in that case.

Nothing else changes. A null value still takes the Parcelable branch, because the condition also checks whether the value is null. The Serializable branch and the UnsupportedOperationException branch stay as they are. The same edit applies to every generated-style args and directions class: the checkout, ticket information, tickets, address, contactless card, account and menu ones, and probably others. A test that round-trips a non-null argument and a null argument through getArguments or toBundle should pass unchanged. That shows the Bundle keys and values are identical.